The playlist manager service no longer lines up with the playlist and audio service classes it depends on. It still calls the old loader, expander and playlist members (open, isFailed, lastModified, read, write, loaderState, playlistId, sourceName and the like) and the old AudioService hand-off methods. The other screens are moving to the current names at the same time. This service needs to follow so the build works again. Loading, staleness checks, saving, expanding, cancelling and the broadcasts must behave exactly as they do now.

The manager does four jobs. It loads a stored playlist and marks it STALE or FRESH by comparing the file timestamp with a time taken just before the load. It saves the playlist and broadcasts that it was saved. It expands a playlist from resource arrays. It cancels work on ACTION_CANCEL and in onDestroy. Every one of these paths uses members of Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist itself or AudioService, under names those types probably no longer expose. The other activity classes are moving to names like item.uri, hasShareableUri and onResolved, so this looks like the same rename carried into the playlist side. I'll still confirm each new signature in Playlist and AudioService before relying on it.

I'll treat the work as a strict one-to-one rename and change no control flow. The loader's open, read and write become load, getPlaylist and save. isFailed becomes hasFailed. The timestamp comes from timestamp instead of lastModified. loaderState becomes state, still set to LoaderState.CANCELLED. Playlist ids come from id, the expander is built with playlist.folder, and expansion goes through expand(...).build(). AudioService now gets the playlist through onPlaylistLoaded and onPlaylistExpanded. I could add small forwarding aliases on the old names instead, but that keeps two vocabularies alive. It would also hide any place where the meaning behind a name changed, which is exactly what I need to catch.

Three mappings need a closer look because the names stop being obvious pairs. In onDestroy the old test is isLoading() || isSaving(). It becomes isPending() || isRunning(), and I need to check that together these still cover a load or save still in progress. Otherwise a store still reading when the service dies would not be marked CANCELLED. The SAVING guard around that block stays as it is. The expander's isQueued becomes isPending, which should mean the same "waiting to run". The four fields copied from the loaded playlist onto the expander were fileSource, titleSource, descriptionSource and typeSource. They become creator, author, description and category. I want to confirm in Playlist that these are the same four values in the same order, not a swap, because a mismatch would compile and quietly mislabel expanded playlists. The comments saying "open" and "sources" should say "load" and "metadata" to match.

Some behaviour must stay exactly as it is. Staleness still uses maxAgeMilliSecs > 0, with an age below zero or above the limit counting as stale. AudioService still gets the loaded playlist before onHandleIntent checks for cancellation. After expansion, AudioService still gets sourcePlaylist, the object before expansion, while currentPlaylist becomes the built one. I'm keeping that as it is and won't change it during a rename. The cancelled-expanding branch still reads the id from playlist, as before.

Nothing else in this file needs to change. The other activity and callback classes are being moved over in step. Any other code still calling AudioService.setPlaylist or replacePlaylist, or reading playlistId, probably needs the same treatment, and a project-wide search will tell me.

For tests, the build compiling is the first check. Beyond that I want a few cases. A playlist stored with a recent timestamp loads as FRESH and reaches AudioService. One with an old or future timestamp is STALE. Save reaches SAVED and broadcasts the filename. Expansion broadcasts the expanded playlist's id and carries over creator, author, description and category. ACTION_CANCEL sets the store's state to CANCELLED and cancels the expander. onDestroy during a load marks the store cancelled but leaves it alone while the status is SAVING.